Screens whose empty state needs the attendee to log in cannot hook up a login button easily. Each one has to wire its own click handler to start the attendee login. The empty view's builder should offer a one-call way to add a login button, titled "Login" by default, or with a custom title and an optional callback for the outcome.

The empty view's builder already has a generic setButton that takes a click listener and a title. Today any screen that wants a login prompt in its empty state has to build that listener by hand, calling AttendeeManager.getInstance().startLogin with the activity and a callback. I want the builder to own this wiring so callers don't repeat it. I'll add two overloads. The short one takes only a FragmentActivity and uses the string from StringResourceIds.login as the title. The full one takes a title and an AttendeeManager.LoginCallback, which may be null.

Both go through the existing setButton rather than a separate button path, so layout and visibility behave like any other button. The lambda captures the activity, so the activity passed in must be the one hosting the view. This needs imports for FragmentActivity, StringResourceIds and AttendeeManager. A test should check that clicking the button starts login with the given activity and callback, that a null callback is accepted, and that the default title comes from the login string resource.